Cancelling a running search task stops the aggregate future, but scope queries that are still waiting for an executor thread can start and run anyway. Cancelling should keep those pending per-scope queries from starting, so that a cancelled search actually frees executor capacity.

In doRun I build a local array of CompletableFutures, one per scope, and submit each to the executor from searchService.getExecutor(). These are probably combined into allTasksFuture. doCancel only cancels allTasksFuture, and only when it is non-null and not done. Cancelling a future made by combining others does not propagate back to its inputs, so every per-scope future that is queued but not yet running still starts and runs its query after the user cancels. The fix is to keep the per-scope array in a field, scopeFutures, assigned in the same statement that creates it, and have doCancel cancel each entry. Cancelling a future that is already complete does nothing, so the loop needs no isDone check.

Edge cases. doCancel can run before doRun assigns the array, so the loop needs a null guard. Entries are filled inside the loop after the array is assigned, so a cancel arriving mid-loop can probably hit a null element. That still needs a look. cancel(true) does not interrupt a scope query that is already running, so the lambdas' own cancellation checks still matter.

A test should cancel while scopes are queued on a saturated executor and assert that the queued scope bodies never run.